The click listener classes in DeepLinkedArticleActivity have names that do not say what they do: DeepLinkedArticleClickListener, DeepLinkedArticleTrackedClickListener and DeepLinkedArticleStoryClickListener. A reader cannot tell which one handles the toolbar back button, the share button or the comments row. They should be named for the control they serve, so the wiring reads clearly and is easier to maintain.

The activity wires three listeners. The toolbar navigation uses DeepLinkedArticleClickListener, which only hands the view to an activity method; its doc comment calls that method access$5400, a name that is unclear. In onArticleLoaded, the share button gets DeepLinkedArticleTrackedClickListener, which calls onShareClicked with the tracker captured at creation. The comments layout gets DeepLinkedArticleStoryClickListener, which binds the loaded NewsStory. The current names describe what each class holds (a tracker, a story) or nothing at all, not the control it belongs to. I am renaming them to DeepLinkedArticleBackClickListener, DeepLinkedArticleShareClickListener and DeepLinkedArticleCommentsClickListener. Their fields, create factories and click bodies stay the same.

Each class moves to a file under its new name. Its private constructor, the create return and the doc comments change with it, so the comments name onBackClicked and onShareClicked instead of the access$ names. This activity's call sites change to match. Other activities use similarly vague ordinal names such as Primary, Secondary and Tertiary, or a bare ClickListener, so ArticlePager, Registration, EditMyNews and the settings dialog get the same treatment. Behaviour does not change, so the main check is that the build compiles. A click test on back, share and comments should confirm each still reaches its handler, and that the comments listener still uses the story it was bound to.